When picking dates in the selection calendar, the first tap sets the departure, but later taps only replace the departure again, so a return date can never be chosen. This affects the RT one-way flow and the default route. After a departure is chosen, a later date should become the return and an earlier date should become the new departure.

In `UpdateSelectionUseCase`, both the RT one-way branch and the fallback `else` branch first check `currentArrivalDate == null`. If it is null, they assign the picked date to `currentDepartureDate`. The intended flow starts with neither date set, so the first pick sets the departure and the arrival is still null. Every later pick takes that same branch again and overwrites the departure. The second branch, which handles "only a return set", is reached only in a state the normal flow never produces. So the checks are in the wrong order: the code treats the arrival as the anchor when the departure should be.

I'll check `currentDepartureDate == null` first and set the departure. Then, when only the departure exists, I'll make the pick the return if `currentDepartureDate.before(date)`, and otherwise make it the new departure. Because `before` is strict, picking the same day again replaces the departure and does not create a zero-length range. I'll keep the "both set starts over" path as it is, and rewrite the comment to match. The fallback branch says it mirrors RT one-way, so it needs the same edit. Tests should cover these pick sequences: one date; a later date; an earlier date; the same date; and a third pick after both dates are set. Run each sequence through both routes.